On the reading statistics screen, the cards under the "Blickspanne" header (threshold per variant) and the "Übungen" header are filled by the wrong content. They should show the per-result card list for each case: span thresholds per variant in the first card and exercise results in the second. This keeps the statistics screen consistent with the reading screens being reworked alongside it, so users see their bests where the headers and footnote say they are.

Right now both AppCard calls in ScreenContent2 build their body with Y.c_2.b around a StatsSection instance. The Blickspanne card uses key 1934488075 with StatsSection(readingStats, 1), and the Übungen card uses key 714320297 with StatsSection(readingStats, 0). The headers, the subtitle "Schwelle je Variante – nur im Vergleich mit dir selbst" and the footnote about übungsbezogene Bestwerte all describe lists of results. So the body composable is the wrong one, and ResultCardList is what should render there.

The least invasive fix is to swap the body class at both call sites and keep everything else as it is: the same readingStats argument, the same kind integers 1 and 0, the same composition keys and the same AppCard parameters and flags. I could instead change StatsSection so it renders result cards. But StatsSection probably has its own role elsewhere, so pointing these two cards at the class meant for them is cleaner. The import changes with them. I still need to check whether StatsSection is referenced anywhere else in this file before dropping its import. I also need to confirm that ResultCardList reads kind 1 as the span variants and kind 0 as the exercises. If its mapping differs, the two cards would show swapped content.

The other files in this work put the guided run back on a boxed, padded layout and move the words, time and measured-WPM row and the control buttons into FocusScreensKt. Those changes don't touch this stats code path. A test should render the statistics screen with sample readingStats and check two things: the Blickspanne card lists per-variant thresholds and the Übungen card lists exercise bests. It should also cover empty stats, so that neither card crashes or shows stray content.